The network callback type used across the app's request code has become an interface, so every place that subclasses it with a constructor call no longer compiles, including the bid-info screen's detail, bid, eliminate, alternative and reload requests. The app needs to build again against the new callback type. Every request should keep behaving exactly as it does today: same success and failure handling, same loader and loading-dialog endings, same button updates. The fix also needs to reach the other screens, dialogs and presenters that use the same callback.

Right now each request in `DemandBidInfoActivity` ends with `.callBack(object : TinaSingleCallBack<...>() { ... })`. That creates an anonymous subclass and calls the supertype's constructor, which only works while `TinaSingleCallBack` is a class. Now that it is an interface, Kotlin rejects the trailing parentheses because an interface has no constructor. The bodies inside these objects are fine. Only the supertype clause is wrong. The same applies in `PersonalDataActivity`, `GoldBoxVideoDialog`, `ZbjShareDialog`, `EditEnterpriseActivity` and the notice presenters. In `EditEnterpriseActivity`, `BuyerInfoUtils.setBuyerInfo(it)` also has to become an assignment to `buyerInfo`, probably because that helper now exposes a property.

The smallest correct fix is to drop the parentheses and implement the interface directly. I could instead add an abstract adapter class so that callers keep their constructor syntax. That would add a second type that does the same job, and callers would drift between the two. I'm not doing that. The generic arguments stay as they are, nullable where they were nullable, so the `onSuccess` signatures still match.

Several objects override only `onSuccess`; the eliminate and alternative handlers here are examples. That compiles only if the interface gives `onFail` a default body. I still need to check that, and if it has no default, those objects need an empty `onFail`. Overrides named `onFail(msg: TinaException)` and `onFail(exception: TinaException)` are fine, because parameter names don't affect overriding. The `startCallBack` and `endCallBack` chains are untouched, so `mEasyLoad.success()` and `hideLoading()` still run on their existing paths. The first check is that the module compiles. Beyond that, a test should confirm that a null `BidInfoResponse` or null data still leaves the page unfilled while the loader ends, and that eliminate and alternative still set the flag and call `updateButton()`.